The page selection screen and a few neighbouring screens carry needless noise: explicit casts on view lookups that already return the right type, the same cast of the list's adapter repeated in several methods, a redundant outer-class qualifier, and elsewhere a trivial override and throwaway locals. This makes the code harder to read and easy to get subtly wrong when one copy of the cast is edited and others are not. The screens should read cleanly, with one obvious way to reach the pages adapter, and behave exactly as they do today.

In the activity, the action bar setup casts each findViewById result to TextView even though the lookup is generic and infers the target type. The pages adapter is fetched with (PagesAdapter) rvPages.getAdapter() in updateUIEnabled, updateUIVisible, convert (twice, once for getAllSelected and once for getSelection) and in the teardown path (once more, after an uncast null check). The error path of the renderer callback calls PagesActivity.this.handleRendererOpenError even though the plain name resolves to the outer method. None of this is wrong, but it repeats the same cast many times.

I want one private accessor on the activity that returns the adapter already typed as PagesAdapter, and every call site goes through it. I prefer this to caching the adapter in a field because the RecyclerView stays the single source of truth: a field could drift if the adapter is set late or replaced, and the teardown comment says the adapter is null when the source never arrived, which a getter reports naturally. Casting null yields null, so the null checks in updateUIEnabled, updateUIVisible and teardown keep their meaning. For the dropped qualifier I still need to confirm that the enclosing callback type declares no handleRendererOpenError of its own, otherwise the unqualified call would bind to it; if it is a lambda or a plain anonymous listener it resolves to the activity.

Edge cases stay as they are. convert still assumes a non-null adapter, as it did before, so I am not adding or removing a guard there; the extra is still put only when not all pages are selected, and getSelection is still cast to ArrayList<Integer>, so its runtime type must keep being an ArrayList. Teardown calls the accessor twice, which is cheap. Dropping the view casts relies on the generic findViewById, which the project's compile target probably provides; the neighbouring screens already need the same. In those other files I apply the same cleanup: redundant casts, an extra pair of parentheses around a ternary, a finish override that only calls super, temporary locals in the visibility restore loop, and the cast of getApplication in favour of a typed accessor that probably lives on the shared base activity.

Behaviour should be identical, so tests should pin the existing contract: the select and unselect buttons stay disabled while there is no adapter, only one of them is visible at a time, convert omits the selection extra when everything is selected and passes zero-based sorted indices otherwise, and leaving the screen before the source arrives does not crash.